When the sort sheet is open on the readers screen and the device rotates or the activity is otherwise recreated, the app crashes. The sheet should survive recreation so that sorting still works afterwards, and closing it should never crash.

SortBottomSheet only has a constructor that takes a TopBarIconUpdateListener. When the system restores fragments after a configuration change, it needs a public no-argument constructor, so restoring the sheet fails. Even once restoring works, onDestroy calls topBarIconUpdateListener.onSortIconDisabled() unconditionally. A restored sheet never receives a listener, so that call would throw on dismiss. The fix is to add an empty public constructor and to guard the onDestroy call with a null check.

I could instead pass the listener through arguments or look it up from the host. That is a bigger rework, though. FilterBottomSheet and TimerDialogFragment have the same pattern and are being changed the same way, so I am keeping this consistent with them. The cost is that after a rotation the host's sort highlight is not cleared when the sheet closes. That probably still needs a look. A Robolectric test should open Sort, recreate the activity, pick Alphabetical in the restored sheet, close it, and check the reciter order.